Two Robolectric tests, the rent-blocked sheet test and the main-screen vehicle test, each carry the same long sequence for reaching scooter 100001's vehicle sheet. That sequence opens the map, waits for the scooter's marker, taps it, waits for the resumed transport bottom sheet, reflectively pulls out its view model and waits for the scooter to load. The two copies can drift apart, and any new test about the vehicle sheet would have to copy the sequence a third time. I want one shared way to reach the loaded scooter sheet, so that these tests keep only what they actually check.

Both tests repeat the same block today. Each calls openMap, polls the map's mapObjects for the Marker whose userData is "100001_scooter_marker", and taps that marker's projected screen point on the map view. Each then waits for a single resumed TransportBottomSheet in the activity's fragment manager, reads the sheet's "viewModel$delegate" field by reflection to get the MainScreenViewModel, and waits until vehicleView's identity is "100001". The copies differ in one place. The rent-blocked test also requires that tariffsLoading is false in that same wait, because it goes on to tap the per-minute tile.

I'll move the common part into the file that already holds openMap and mapView, as a helper that returns the fragment, the sheet and the model together. Those are the three things the rent-blocked test needs afterwards. The helper ends at the condition both tests share, the scooter identity. I'm leaving the tariffs condition out of it on purpose. Only the rent-blocked test cares about tariffs, so it adds its own until for !tariffsLoading after the helper returns. The other way would be to give the helper a parameter for extra conditions, but that makes the helper harder to read for a single caller. A separate wait costs almost nothing, because the scooter check has already passed when it starts.

After the move, each test file drops its imports of Marker, point, TransportBottomSheet and the TransportViewModel alias, and the helper file takes them on, along with until. The vehicle test no longer needs until or untilFound at all. The rent-blocked test still needs both, so its testsupport imports should stay, and the compiler will flag any I miss. The reflective field access is as brittle as before, but now it lives in one place. What the tests pin down stays the same. The vehicle test shows that tapping the marker opens a sheet whose model holds 100001. The rent-blocked test shows the blocked-rent path from a sheet whose tariffs have finished loading.